In UiModelMenu, the field that holds the owner UID is named hasOwnerUID. That name reads like a boolean, but the field stores the owner's UID string. Rename it so the name matches what it holds, without changing any behavior.

UiModelMenu keeps a private String hasOwnerUID. The constructor sets it to null, and show(String ownerUID) assigns it from the parameter. The "has" prefix suggests a yes/no flag, which misleads anyone reading the code later, because the field actually holds the UID itself. The natural name is ownerUID. That matches the parameter of show, so inside show the assignment needs this.ownerUID to avoid the parameter shadowing the field. I prefer this to renaming the parameter, since ownerUID is the clearest name for both and the this-qualified form is the usual pattern.

The field is private, so no other class can reference it by name. The field is never read inside this class, so only the declaration, the constructor and show have to switch to the new name. There is no behavior change. A check only needs to confirm that a UID passed to show is the same value held in the field.